The splash screen ignores panel security issues. It starts watching the branding repository for a panel security issue, but nothing ever reacts. When the panel reports such an issue, the splash should move into the matching blocked state instead of carrying on as normal. The splash UI state should also be held the same way as in the other screens' view models, so shared helpers can update it.

Right now observePanelSecurityIssue launches a coroutine in viewModelScope and calls brandingRepository.observePanelSecurityIssue(), then stops there. It never collects the returned flow, so probably no value ever arrives and the UI state never changes. I'll collect the flow with a dedicated collector, SecurityBlockedCollector, and give it the view model. That collector has to write to the splash state. The state is a private MutableStateFlow today, so a separate class can't reach it. I'll make _uiState a public @JvmField MutableStateHolder built with jq2(SplashUiState.Loading), the same pattern the dashboard view model uses. uiState stays a StateFlow<SplashUiState>, now taken through an unchecked cast of asStateFlow().

The collection runs for as long as viewModelScope is alive. I still need to confirm how SecurityBlockedCollector maps each emission, including whether a cleared issue moves the state out of the blocked one. A test should fake observePanelSecurityIssue to emit an issue and check that uiState leaves Loading for the blocked state. A second test should check that other callers still see uiState as StateFlow<SplashUiState>.